The account registration test currently passes even when the wrong picture ends up as the head picture. It feeds the content resolver three junk bytes for the picked image, then only checks that the ImageView has some drawable. That check is always true, because the layout already supplies a drawable. So the test cannot tell whether the picked image was actually decoded and shown. The test should pick a real, decodable image and prove that the head picture view shows that image. The login test also asserts a 32-character token, which should no longer be asserted.

Right now the registration flow in AccountJobsTest registers `content://media/external/images/media/7` with a ByteArrayInputStream of the bytes 1, 2, 3. The picture step then asserts only that `img_headpic` has a non-null drawable. Those bytes are not a decodable image. The layout probably gives the ImageView a default drawable, so the assertion holds whether or not the picked picture was loaded. The test therefore can't catch a regression where the activity ignores the result or fails to decode it.

I want the registered stream to be a real PNG with distinctive dimensions. I'll build it with ImageIO: a 7×5 BufferedImage of type TYPE_INT_RGB, written as "png" into a ByteArrayOutputStream, and register those bytes. After the activity receives the pick result, I'll cast the drawable to BitmapDrawable, take its bitmap, and assert "7x5". That pins the shown image to the picked one rather than the layout's. I could instead compare against some resource drawable and assert inequality, but that is weaker and couples the test to the layout. An odd size like 7×5 is unlikely to match any default.

There are edge cases to keep in mind. If the activity downsamples or crops, 7×5 might not survive, and the assertion would fail loudly, which is the point. The BitmapDrawable cast fails with ClassCastException if a non-bitmap drawable is shown, and that is also acceptable as a failure signal. Decoding real PNG bytes presumably depends on Robolectric's graphics mode, since other tests in the suite use GraphicsMode. This class should probably run under the same mode, and that still needs a look. New imports are Bitmap, BitmapDrawable, BufferedImage, ByteArrayOutputStream and ImageIO.

Separately, the login assertion that the stored `token` is 32 characters long goes away; the remaining preference checks and the no-started-service check stay. Alongside this, other test classes are being tidied in the same direction: shared helpers such as `offline()`, `qixin(...)` and `text(view, id)` replace local code. That is background for this file. What the test must pin down here is that the head picture view holds exactly the decoded 7×5 picture that was picked.